The settings preferences file is opened with a bare 0 as its mode in the auto refresh card, the text size card and the home activity. Readers cannot tell what that number means. The calls should state the intended private mode by name, with no change in behaviour.

In bind, CardAutoRefreshToggleG59ViewHolder opens "Application Settings Preferences Filename" through context.getSharedPreferences with a literal 0. It then reads "Application Settings Preference Auto Refresh" and falls back to AutoupdateManager.DEFAULT_PERIOD. The same literal appears in the text size card's bind and in NBAHomeActivity, which read that same file. The 0 is the value of Context.MODE_PRIVATE, so swapping in the named constant leaves the runtime behaviour alone and makes the intent readable. This file needs an import of android.content.Context to use it, as do the other two. I keep the file name and key strings as they are, because all three places have to keep pointing at the same file.

I am not moving the file name into a shared constant here. That would be a separate refactor. There is no real edge case, since the mode value stays the same. A test would only have to confirm that the toggle still reads a stored period, and falls back to DEFAULT_PERIOD when none is stored.